The almanac activities no longer build against the current AacBaseActivity. ChooseLuckyDayActivity still overrides hooks the base class does not offer: a viewModel property, a layoutId property, initView and initListener. The lucky-day chooser screen needs to compile again and keep working as before, with its two pages, the status-bar sizing and the radio switching unchanged.

ChooseLuckyDayActivity supplies its model and layout through overridden properties, viewModel and layoutId. It sets up the screen in initView(savedInstanceState) and attaches the RadioGroup listener in initListener, which calls super. The sibling activities are being moved to one set of hooks. AlmanacModernActivity and LuckyDayActivity now override getBaseViewModel(), initViews(Bundle?) and initListeners(), and AlmancMainActivity overrides getBaseViewModel() and initViews(Bundle?). So the base class probably declares these as functions, and the property-style overrides no longer match anything. I'll switch each member to the function form with the same body: model, R.layout.almanac_activity_choose_lucky_day, and the existing view and listener code. The super.initListeners() call stays so the base setup still runs.

The bodies stay as they are. The status-bar view is still skipped when it or its layout params are missing, and a checked id other than the two buttons still leaves the page alone. ChooseLuckyDayModel is now a plain BaseViewModel, so model still satisfies the return type. I still need to check that the Koin module provides it. The real check is that the module compiles. After that, a quick manual check should confirm that the radio toggle still switches pages.